The menu dialog's click listeners and runnables use awkward names like paramPhoneLayoutClickListener and localLookForPwdDialog, and some local names don't match their types. Rename parameters and locals so the names are readable and match what they hold, with no change in behaviour.

OpenConfirmDialogRunnable takes a PhoneLayoutClickListener and stores it in owner. On run it builds a LookForPwdDialog on MenuDialog.activity, makes it non-cancelable, shows it, and dismisses owner.owner. The names carry "param" and "local" prefixes that add nothing. Elsewhere they are actively misleading: WebDialogCloseListener holds a MenuDialog in localLookForPwdDialog, and OpenPhoneChangeDialogRunnable calls a ForgotPasswordDialog localPhoneChangeDialog. I'll drop the prefixes and name each variable after its type, lower-camel-cased, here and in the sibling listeners and runnables.

This is a pure rename, so it should be mechanical, but one spot needs care. In the MenuDialog constructor, renaming paramActivity to activity shadows the static activity field. The assignment has to become MenuDialog.activity = activity, or it would assign the parameter to itself and leave the static field null. Nothing else changes: the same dialog classes are created, with the same calls in the same order. A quick check should confirm that opening each menu entry still shows the right dialog and closes the menu.